The chat launcher calls the chat SDK and the Kotlin runtime helpers through short, unclear names such as `i_2`, `b.l.a.b_2` and `b.l.a.c_2`. Nobody can tell what a call does without guessing. The shared helpers and the new base activity refer to the chat SDK's user and login-handler types by their real names, so the launcher should do the same. It should keep its current behaviour exactly: the enabled checks, the context-based chat extra, login, and initialising chat from a push target. This matters because the chat flow is otherwise hard to review or change.

Today `ChatLauncher` does a few simple things, but every external call goes through a name that says nothing. `isChatEnabled` returns `b.l.a.b_2.d(context)`. `openConversation` gets a client from `b.l.a.c_2.a(context)` and adds the `contextBasedChat` extra when `applozicClient.m()` is true. `loginChatUser` takes a `b.l.a.e.e.b.e_2` user and a `b.l.a.l.c_2` handler and passes them to `b.l.a.b_2.a`. `openChatFromMessage` passes the decrypted text to another `b.l.a.b_2.a` overload. Null checks and a string join all go through `i_2`. The only clues to what these are come from the message strings, such as "ApplozicClient.getInstance(context)".

The `i_2` helper is overloaded, so each use has to be read from its argument types. A two-argument call with an object and a parameter name is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The `(Object, String)` form that follows `c_2.a(context)`, whose string names the expression, is `checkExpressionValueIsNotNull`. The `(String, Object)` form used to build the key from the stored timestamp and the android id is `Intrinsics.stringPlus`, not a check. Mixing these up would compile in some spots and change behaviour, so I match each call by its argument types rather than by name alone. The same import change from `h.e0.d.i_2` to `kotlin.jvm.internal.Intrinsics` is going into `DateUtils` and `ApiUtils`, so this file will match them.

For the chat SDK, I map the unclear names to the real ones:
- `b_2.d(context)` becomes `Applozic.isConnected`.
- The `b_2.a` overload that takes a user and a handler becomes `Applozic.connectUser`.
- The `b_2.a` overload that takes a string becomes `Applozic.init`.
- `c_2.a` becomes `ApplozicClient.getInstance`.
- `m()` becomes `isContextBasedChat`.

The parameter types of `loginChatUser` become `User` and `AlLoginHandler` from the `com.applozic.mobicomkit` packages. The new Kotlin `VinActivity` imports exactly those types and probably calls `loginChatUser` with them, so the signature has to change now or that file will not compile.

I considered leaving the short names and adding comments, or putting a new interface in front of the chat SDK. Comments would drift from the code, and an interface adds a layer no caller needs. A direct one-to-one rename keeps the control flow identical and is easy to check line by line.

Some behaviour must not move. `openConversation` and `openConversationWithUser` still return silently when `AppConfig.INSTANCE.isEnabled()` is false. `openChatOrShowToast` still opens chat only when both `isChatEnabled` and the config check pass. `openChatFromMessage` still does nothing when `pushTarget` is null, when its key is null, or when decryption returns null. The existing comments about these paths stay as they are. Other callers of these methods still need a look, to confirm none passed the old types directly.

The first test is that the project compiles with the Kotlin activity calling `loginChatUser`. Beyond that, a test should pin down:
- the `contextBasedChat` extra is set only when the client reports context-based chat;
- nothing starts while the config is disabled;
- chat is initialised with the decrypted text only when every value along the push-target path is non-null;
- the null checks still throw with the same parameter names.